The "my coupons" screen only lists goods coupons. Users have no way to see their freight coupons at all. Freight coupons should appear on a tab of their own, beside goods coupons, with the same three status lists. The coupon job test should check this tab.

Today CouponListActivity adds one CouponListFragment into fl_container with coupon_type fixed at 0, so only goods coupons ever load. The fragment already takes coupon_type as an argument, so type 1 (freight) needs no new fragment. It only needs a second instance. The activity will get a ViewPager with a FragmentPagerAdapter and a TabLayout (mVp, mTl) titled "商品券" and "运费券". Each fragment is built in getItem with coupon_type equal to its position. That means the layout has to gain those views in place of the single container, which still needs a look. I am choosing a pager over swapping one fragment's argument because each type keeps its own status sub-tabs and its own loaded data.

In CouponFollowJobTest I extend the existing test. It should check that tab 1 reads "运费券" and select it, then take the second fragment's view from the support fragment manager. There it should wait for "运费券5元" and "可使用" to appear and assert that the goods coupon "新人满100减10" does not leak in. Last, it taps tv_type2 and expects "没有相关数据". Reaching the fragment by index 1 assumes the pager has created both fragments, which the default offscreen limit of one should give.